When an analysis plugin's analize returns an empty dataset array, init in AnalizePlugin reads the first element anyway and fails with an index error. An empty result should be handled like a null result: the map is repainted, the layer list is rebuilt, and the project stays unchanged. Also, clearing hits should not depend on how many events a record has.

Today init checks only for ds == null or ds[0] == null before deciding there is nothing to add. If a subclass returns an empty DatasetIF array, evaluating ds[0] throws an ArrayIndexOutOfBoundsException. An empty array plainly means "nothing to add", so I add a ds.length == 0 test between the two existing checks. The short-circuit order keeps ds[0] from being read when the array is empty. That path already forces a repaint and rebuilds the layer list when a tree exists, which is the right outcome here as well.

In removeHit, the inner loop over records[j].getEvents() calls records[j].setHit(false) once per event. That repeats the same call for nothing, and a record with no events never has its hit cleared. I replace the loop with a single setHit(false) per record. This also leaves the Event import unused, so I drop it. A test should run init with a plugin whose analize returns new DatasetIF[0], expect no exception and an unchanged project, and check that records with zero events come out of removeHit unhit.